Coming back from some chat screens drops the user out of the conversation. Forwarding a message, or starting a voice or video call from a chat, opens a new screen, but pressing back does not return to the same chat. Calls even treat the contact screen as the place to go back to. Users should land back in the room they started from.

Separately, the repeat-password text on the chat layout only refreshes when the whole layout rebinds, so it can show a stale value. Playing an audio attachment also creates an extra, unused media player each time.

Today `forwardMessage` opens `ForwardMessageContactsActivity` with `ChatActivity` as its parent. It passes only the message and an `isGroupChat` flag. `call` and `videocall` open `VideoNotificationActivity` with `ContactActivity` as the parent and pass the phone number and call flags. When the user goes back to `ChatActivity`, it reads a `roomId`, and with none it calls `finish()`. There is no `return` after that, so it then carries on into `fetchRoom(roomId)` with null. The cause is that none of these launches carry `mRoomId`.

The fix is to add `roomId` to all three extras maps and to make the calls point back to `ChatActivity` instead of `ContactActivity`. That leaves the `ContactActivity` import unused, so it goes. I could instead make `ChatActivity` recover the last room on its own, but passing the id explicitly is simpler and matches how it is already opened. `ChatActivity` still gets a `return` after `finish()` so a missing id never reaches `fetchRoom`.

For `passwordRep`, `getPasswordRep` is not `@Bindable`. The generated binding reads it only under the full-invalidate or model-change bits (0x12), together with the pager adapter. Marking the getter `@Bindable` gives it its own property flag (0x20), and the binding must then split the `mboundView15` text update from `pager.setAdapter`. That way a passwordRep change does not also reset the adapter. I still need to check that the setter actually calls `notifyPropertyChanged` for the new property; otherwise the flag never fires. In the audio playback path, `mp` is created by `MediaPlayer.create` and never used or released. Removing it leaves the single `mPlayer`.

Tests should cover three things. After forwarding and after either kind of call, pressing back reopens the same room. `ChatActivity` started without a room id finishes without calling `fetchRoom`. Changing passwordRep on the model updates the bound text view without resetting the pager adapter.